The download-callback tests repeat the same setup in every case: a 200 OK response wrapping the body as application/octet-stream, the cache's downloads directory, and an anonymous callback that only exists to call parseResponse. The two current cases, PNG naming and MP4 naming, differ only in URL and body bytes, but that is hard to see through the boilerplate. Adding the next content-type case means copying it all again. I want each test to state just its request, its body and its expectations, with no change to what the tests check.

Right now each test in FileDownloadCallbackTest builds its own Request and then its own Response, with code 200, message "OK", HTTP_1_1 and a body created as application/octet-stream. It then resolves a "downloads" directory under the application's cache dir. Finally it subclasses FileDownloadCallback anonymously, with empty onFail and onSuccess, and calls parseResponse(response, 1). The PNG test also overrides onProgress to record lastProgress. The MP4 test does not. Apart from the URL, the optional X-Request-ID header and the bytes, the two setups are the same. The differences that matter are hard to spot, and any new format case would copy the whole block again.

I'll move the common part into a private method in the test class. It takes the Request and the body bytes, builds the 200 response, and returns the Pair of BridgeRequestResp and File from parseResponse. A second small static method gives the downloads directory, so both the call and the expected-path assertions point at the same folder. I'm passing the Request itself rather than a URL string. The PNG case needs a header on it and the MP4 case doesn't, and passing a built Request keeps that choice in the test without adding header parameters to the method. I thought about a JUnit rule or an @Before field for the directory. A plain method is simpler, and the directory only depends on the Robolectric application, which exists by the time each test runs.

One behaviour detail: the shared callback keeps the onProgress override that writes lastProgress. The MP4 test will now update that field too, where before it didn't. That should be harmless. The field is per instance, so it can't leak between tests, and the MP4 test probably makes no assertion on it. I need to check that the PNG test's remaining assertions, which probably include one on lastProgress, still read the same field. The request id stays 1, and the MediaType and status are unchanged, so parseResponse sees the same input it did before.

The assertions stay as they are, only pointed at the shared directory. The PNG case still expects logo.png, with the file holding exactly the PNG bytes, status 200, and the X-Request-ID header echoed back as "r-1". The MP4 case still expects clip.mp4. These keep covering what matters. The file name comes from the last path segment with the query dropped, and the extension comes from the content bytes, not from the octet-stream type. Keeping the header on the PNG request means the test still proves that request headers reach the returned BridgeRequestResp.

The same kind of cleanup fits WebViewActivityTest. There, two tests build the same intent with SELF_SERVICE_EXTRA pointing at the self-service page and set up the activity through Robolectric. A small static method that opens that page removes the duplication the same way, and the WebView assertions stay untouched. Neither class changes production code, so the existing assertions staying the same is the check that nothing was lost.